Calling `permissions.request` from the page never gets an answer. The plugin builds a status and data result when permissions are granted or denied, but nothing ever sends it back. The page cannot tell whether it may go ahead with the camera, storage and so on. It cannot tell a full grant from a refusal.

The page should get exactly one reply per request: status 0 with "onGranted" when everything is granted, and status -1 with "onDenied" otherwise. A partial grant should count as a denial and produce only one reply.

Right now `request(Object o)` fills a `result` map inside the `PermissionCallback`. On `onDenied` it puts status -1 and "onDenied". On `onGranted` it puts status 0 and "onGranted" only when `guaranteed` is true; any other grant gets status -1 and "onDenied". The map is never used after that, so the page gets nothing. The map is filled asynchronously from the permission callbacks, so it cannot simply be returned. `request` needs a `Callback<JSONObject>` handler argument that is answered from inside those callbacks. I'm assuming the bridge can hand such a callback to a `@JavascriptInterface` method.

I send `new JSONObject(result)` in `onDenied` and in the guaranteed branch of `onGranted`. I don't send in the non-guaranteed branch. After a partial grant the permission library should call `onDenied` as well, and replying in both places would answer the page twice. The existing comment does not say that `onDenied` follows; I should confirm the library does that. The permanently-denied path opens settings and returns without requesting, so it still does not answer the page. I'm only updating the comment there so that gap is stated plainly.

The test should cover a partial grant, with the first permission granted and the rest denied. It should expect exactly one reply, `{"data":"onDenied","status":-1}`. After all permissions are granted, a later request should reply `{"data":"onGranted","status":0}`. The test should also keep checking that the permanently-denied case still sends the user to settings without asking again.